The factory that builds TodTicketInfoPresenter hands the presenter a tickets repository as its first dependency. The presenter's first constructor parameter is actually its controller, so the factory no longer matches the constructor it feeds. The presenter should be built with its controller, followed by the resource provider and then the flavour provider, in that order. Until the factory supplies the right first dependency, the presenter cannot be created and the screen that relies on it cannot show ticket information.

Today MyTicketsPresenterFactory holds a Provider of TicketsRepository in a field named ticketsProvider. The constructor, the static create method and newInstance all accept that repository provider, and newInstance calls new TodTicketInfoPresenter with ticketsProvider.get(), repositoryProvider.get() and trackerProvider.get(). The presenter takes a controller first, so passing the repository is a type mismatch. The class comment already warns that the field names don't match the types they hold. For example, repositoryProvider actually holds the ResourceProvider and trackerProvider holds the FlavourProvider.

I'm changing only the first provider's type, to Provider of TodTicketInfoController. That covers the field, the constructor, create and newInstance, and I'm dropping the now-unused TicketsRepository import. TodTicketInfoController is referenced without an import, so it probably sits in the same view package as the presenter. I'll confirm that. It's tempting to also rename ticketsProvider and the other misnamed fields, but I'm keeping the names. The class comment documents the mismatch, and renaming would widen the change without fixing anything. I'm updating the ordering comment in newInstance to say controller, resources, flavour, so it matches the real argument order.

Callers of create or the constructor still need checking, because anything passing a TicketsRepository provider will stop compiling. The module or component that binds the controller also needs a look. A test should build the factory with stub providers for the controller, ResourceProvider and FlavourProvider. It should check that get() returns a presenter whose dependencies are exactly the instances those providers return, in that order.